The method that kicks off the star particle effect on the category and sub-category win stages is misspelled as "startStartsEffect". It should read as "stars" so the name matches what it does and is easy to find. Behaviour must not change.

Both CategoryCompleteStage and SubCategoryCompleteStage define startStartsEffect. It creates a fresh ParticleEffect, loads the win-stars effect file with images resolved from the effects folder, and centres it on the 720x1280 virtual screen. GameScreen calls it through a Timer task 0.1 s after swapping in the next win stage. The only problem is the typo "Starts" for "Stars", which also appears in a comment in CategoryCompleteStage's act that explains why starsEffect can be null.

I'll rename the method to startStarsEffect in both stage classes, update both scheduled calls in GameScreen, and fix the comment so it names the real method. The bodies stay exactly the same. A search for any remaining startStartsEffect references is still needed, since anything missed will fail to compile. A simple test would check that calling startStarsEffect leaves starsEffect non-null.